Several calculator screens look up the same views again inside their calculate and share methods, even though the activity already holds references to them. In the picket spacer, the rail-type switch and the layout radio group are fetched again and hide the existing ones. This duplication makes the code harder to follow and easy to get out of sync. Results and shared text should stay exactly the same.

In the picket spacer, the validation step declares a local sw_Rail_Type through findViewById before it checks whether rise and run need validating for stair rails. The spacing step declares a local radioGroup for rg_loType before it reads the checked button's label. The share-text builder declares sw_Rail_Type again. These names are probably the same as activity fields bound when the screen is set up, so each local hides a field that points at the same view. I will drop the local declarations and let the code use the shared references. I will not add new helpers or cache more views, because the goal is only to stop hiding the existing ones. The same pattern appears in RegularPolygon, Decking, Rafter and MeasurementCalc, and those get the same treatment.

The main risk is timing. The fields have to be assigned before any of these methods can run. If one is still null, these paths would fail where the old local lookup worked, so I still need to check where each field is set. Behaviour should not change otherwise. The label-based offset switch still falls back to 0.0 for an unknown label. A test should check that stair and flat rail modes validate and compute as before, that each layout option gives the same offset, and that the shared settings text is the same.